The offline map storage helper's contract does not match how the downloader and the offline maps repository use it. Its names and Result/Flow return types are misleading. It should plainly describe the current account's file operations, with Boolean success where callers check it.

Today the interface declares loadSuggestedMap, saveMapState, downloadMap, deleteMap, observeMapStatus and clearMapCache, mostly returning Result or Flow. The callers treat them differently. The repository reads a byte size from loadSuggestedMap, calls downloadMap to produce a thumbnail, and calls observeMapStatus to delete a corrupt map. The downloader assigns saveMapState to a Boolean, negates deleteMap directly, and calls a saveMapToStorage that the interface does not declare. Rather than wrap the callers around Result and Flow, I want the interface to state what they actually do. It gets a size getter returning Long, Boolean-returning delete-temp, prepare-directory and delete-files operations, and two operations with no result: thumbnail extraction and renaming the temp directory to its final name.

Every call site has to move to the new names. The comment in prepareDownloadDirectory still names saveMapState and deleteMap and probably needs a look. The implementation also has to be checked. A test should cover two cases. After a successful download, the map files are deleted before the temp directory is renamed. When directory preparation returns false, the download fails with an IOException.